The session-preview header view holder gets its item view from the binding through an unclear field named `q`. Other view holders are moving to the standard root accessor too. It should use the binding's usual root view so the code reads plainly.

Today `HeaderViewHolder` passes `binding.q` to the `PreviewViewHolderBase` constructor. It then checks the binding parameter and checks `binding.q` as a non-null expression labelled "binding.root". The label itself says that `q` is the root view. But the name `q` tells a reader nothing, and it ties the holder to one field instead of the accessor every view binding exposes. I plan to switch both uses to `binding.getRoot()` rather than keep the field under a comment. That matches the label string and the sibling holders being converted the same way, such as `SummaryViewHolder`, `FooterViewHolder` and `ContentViewHolder`.

Ordering stays as it is: the root is still read before `checkNotNullParameter`. A null binding therefore still fails there with a NullPointerException rather than at the named check. I will only update the comment so it names `getRoot()` instead of `q`. A test should confirm that the holder's item view is the same object as `binding.getRoot()`, and that the stored `binding` field is the one that was passed in.